The socket message handler in DataService switches on bare numbers (1, 2, 6, 7) for connect success, connect failure, data received and disconnect. Readers can't tell what each number means without the comments. It also silently breaks if the socket class ever renumbers its messages.

The handler in DataService reacts to messages posted by the TCP socket layer. Its cases are literals: 1 sets isConnect and logs success, 2 logs failure and calls onDisconnect.onData(""), 6 casts msg.obj to byte[] and processes the received data, and 7 clears isRegist and isConnect. The meaning of each number lives only in the Chinese comments and in whatever SocketTCP actually sends. I want the cases to refer to SocketTCP's named codes, CREATE_SUCCESS, CREATE_FAIL, RECEIVE_DONE and RECEIVE_FAIL, so the sender and receiver share one definition.

These must be compile-time constants (static final int) for Java to accept them as case labels. I still need to confirm they exist in SocketTCP with exactly the values 1, 2, 6 and 7, so that behaviour stays identical. The case bodies stay unchanged. A check that each dispatched message still triggers the same state change would pin this down.